Reading a device configuration in which the key server has a "server local" command with no sub-commands beneath it makes the key server device reader crash with a null pointer exception. Such configurations should be parsed cleanly, with the empty "local" block simply contributing nothing.

Inside the key server parsing, when a sub-command contains "local", the reader takes keyServerSubCmd.getModeCmdsValues() and loops over it by calling numCmds(). Probably getModeCmdsValues() returns null when the mode has no nested commands, so the loop condition dereferences null and the whole device read aborts. A bare "server local" is a plausible configuration and ought to yield no local settings rather than an exception.

The smallest fix is to add a null check on keyServerLocalSubCmds to the loop condition, so the loop runs zero times when there is nothing to iterate. I could wrap the loop in a separate if, but folding the check into the condition keeps the nesting and the rest of the loop body unchanged. Other callers of getModeCmdsValues() in this reader probably carry the same risk and still need a look. A test should feed a config with an empty "server local" block and assert that the read completes without throwing, and that a populated block is still parsed as before.